In the news list, an article that belongs to no category can show a category label anyway. When its row is a recycled one, it keeps an earlier article's category text, and tapping that label opens the wrong category. Such rows should show no category and take no category tap.

In the adapter's bind code for a row, `cat` is hidden with GONE when there are no `mainCallbacks`. When callbacks exist and `data.getCats()` is not empty, it gets the first category's name and a click listener that calls `onArticleCatClicked` with that category. When callbacks exist but the list is empty, nothing touches `cat`. A recycled view holder therefore keeps the text and listener from the article it showed before. The existing comment even says so.

I'll add an else branch that clears the text, removes the listener and sets clickable to false, so taps fall through to the row. I'm not setting GONE there. That would mean restoring visibility in the non-empty branch, and the callbacks-null path still needs a look to see whether visibility is ever reset on reuse. I'll update the comment to match. The test should give one article an empty `cats` list and scroll until recycling happens. Then it checks that the row's first text is the title, with no category text above it.